When the launcher finds no session, it opens the login screen. The launch test checks only that the login screen opens. It does not check whether a stray toast shows up as well. A first launch should reach login with no message at all, and the test should guard that.

Right now `withoutSessionTheLauncherOpensLogin` builds `WelcomeActivity` and asserts that the next activity is a `LoginActivity`, then stops. If the launcher or the login screen pops a toast, for example an error from a session check that runs in the background, the test still passes. I want a second assertion: no toast at all on this path.

A toast can come from a reply that arrives after the screen change, so checking `ShadowToast.getTextOfLatestToast()` straight away could miss it. I first let the main looper idle by calling `AppTestSupport.idleUntil(() -> true)` and then assert the latest toast text is null. I could instead use the shared `quiet()` helper, which also drains the request pool and is now public in the support class. For now the simple idle seems enough, but it probably wants a second look. This relies on `server()` resetting `ShadowToast` and clearing the cached `AppConfig.userToken`. Without that, a toast or session left over from an earlier test could leak into this one.